Every network call in the app builds a brand-new Volley request queue, including the two calls in the registration info step: the register submit and the city lookup. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up as users register, search, comment or load lists. The app should send all requests through one shared, application-wide queue.

In StepInfo, doNext() calls Volley.newRequestQueue(mContext) before posting the registration, and the city lookup for a pid does the same before its GET to Area/GetAllCity. Each call builds a fresh RequestQueue with its own thread pool and disk cache, and nothing ever stops it. Other places follow the same pattern, including StepPhone, ImageHelper, CommentDialog, SeachActivity, HttpHelper.lazyCall and BaseContentListFragment. HttpHelper.lazyCall already reaches for LocationApplication.context, so the application object is the natural owner of one queue.

I'll have LocationApplication hold a static requestQueue built once from the application context. StepInfo and the other callers will read that field instead of creating their own queue, and the Volley toolbox import goes away. The comments that say a queue is made per call need rewording. The field must be set up in the application's onCreate before any screen runs; I still need to check that. A shared queue keeps requests alive beyond a screen, so any later cancellation should go by tag. A test should check that two calls get the same queue instance and that registration and the city list still work.